Callers of the upload, merchant-info, city-list and geocode responses keep hand-casting `data` (for example `it.data as UploadBean`) and casting `map` results to `MutableList`. These unchecked casts are noisy and fail only at runtime. Response payloads should come back already typed, so screens can read fields directly and the compiler can check the types.

Today every screen that handles an upload result, including the feedback image list in SuggestionFragment, reads `it.data` and casts it to `UploadBean` before taking `fullurl`. That means the declared type of `data` is probably looser than what the call really returns, so every caller has to assert the type itself. MerchantInfoOnlineFragment does the same with `MerchantInfo`, `List<CityBean>` and `AddressBean` on the geocodes. The fix belongs on the response side. Once those calls return their concrete payload types, the casts and the `UploadBean`, `CityBean`, `MerchantInfo` and `AddressBean` imports can go from every caller, and a type mismatch becomes a compile error instead of a runtime crash. The geocode `!!` is also dropped, which only compiles if `geocodes` is a smart-castable property. I still need to confirm that.

The `as MutableList<String>` cast on the paths passed to `MXImgShowActivity.open` is unchecked for the same reason. I'm dropping it and passing the mapped `List<String>` directly. That only works if `open` accepts a read-only list, so its signature needs a look. The stray `it.resultCode` expression in SettingFragment does nothing and can be removed. A test should confirm that the upload result exposes `fullurl` without a cast, and that the insertion order into `images` stays newest-first.